Route requests are split across two near-duplicate classes, DirectionsRequest and DirectionsRequest2, and callers such as the route repository, the route fetcher and the remote data source depend on the second. Maintaining both is error-prone. Online and offline routing should go through one request class.

Right now RouteRepository builds its call with DirectionsRequest2.builder(context, routeSource), sets baseUrl, profile "driving-traffic" and the API key, then runs it through the parseDirectionsResponse extension. That extension calls executeCall() and turns the result into a body, a NoRouteFoundException or a plain Exception carrying the error body. RouteFetcher, RouteOptionsInjector and RoutingRemoteDataSource are also typed against DirectionsRequest2. The older DirectionsRequest wraps a RouteCall over the local routing file. Having two classes means fixes land in one and not the other. Rather than add a third abstraction, I fold the context-and-source builder, the route source, the OkHttp client and executeCall into DirectionsRequest. executeCall uses execute() when the source should be offline. Otherwise it sends an online GET and runs the result through RouteOptionsInjector.

Every caller then only swaps its import and type names. The builder chain and the parse logic in RouteRepository keep the same shape. The online failure branch returns Response.error with the raw body, so the existing non-success handling should still see the error text. A null directionUrl or API key still throws while the call is built, before the Single exists. The old DirectionsRequest2 class probably becomes dead and needs a look before it is deleted. Tests should pin three things: an offline source gets routed on the device, an online error body ends up in the Exception message, and a missing URL fails eagerly.